The district channel page's location-selection entry calls into an unclear beacon helper, `com.tencent.beacon.pack.d.g`, instead of the app's router. The same call appears in other screens. It should open the select-location screen through the project's normal routing, carrying the current channel and the parent channel, so navigation stays predictable and maintainable.

In `DistrictFragment`, the location picker opens only once the child channel list is non-empty and `currentChannel` is set. The code builds the postcard for "/main/selectLocationActivity" through `com.tencent.beacon.pack.d.g`. That call is not a routing API the code should rely on. Its meaning is unclear, even though the chained `withParcelable`/`navigation` calls suggest it hands back an ARouter postcard. The clear fix is to call `ARouter.getInstance().build(...)` directly and import `ARouter`. I keep the existing guard and the "current_channel"/"channel" extras, with `originChannel` as the parent.

The same call site is replaced in `LocalFragment`, and the other places that go through the helper get the same fix: bind-phone, search, url, recommend list and so on. The bare `d.v(path)` form becomes `build(path).navigation()`. I could wrap all of this in a shared util, but a direct ARouter call matches how `ARouterUtils` and `@Route` are already used here. A test should check that the picker opens with both parcelables only when the guard conditions hold.